The generated API error-handling wrappers reach the network logger, the exception-to-response mapper and the trace-id generator in several different ways. Some go through a `logger` property, some through a `report` call, and some through an `instance` accessor. This file and its siblings should all use one consistent form of the shared networking helpers, so the wrappers compile against a single API and stay uniform. What the wrappers do must not change: the same phases and fields are logged, the same 401 cases are ignored, and a missing id is replaced by a fresh one.

The `topDishCategoryDetailReport` extension on `ReportRepository` handles logging like this:
- When there is no network, it writes a phase-0 "apiError" entry.
- For a 401 that arrives while a PIN login retry is running, or inside the grace window with a stale Authorization token, it writes an "Exception" entry.
- In the catch branch, it maps the throwable through `ApiException.from(e)` and logs a phase-1 entry.
- On a normal return with a non-zero code, it logs a phase-2 entry.

Every one of these writes goes through `NetLogger.logger.writeLog`. Both missing-id fallbacks call `IdGenerator.instance.generate()`. Sibling wrappers already call `NetLogger.writeLog` and `IdGenerator.generate()` directly, and one uses `NetLogger.report` for its 401 messages. So three access styles exist for the same helpers.

I am moving every wrapper to one surface: `NetLogger.writeLog`, `ApiException.fromThrowable(e)` and `IdGenerator.newId()`. I don't want to pick one of the existing forms and keep the others working through aliases. That would leave the inconsistency in place, and these wrappers are repetitive enough that drift comes back quickly. The clearer names say what each call does: build from a throwable, produce a new id. Those helpers have to exist in the shared net module with these names. I expect that part is being reworked alongside this, but I still need to check the declarations and confirm that no other caller keeps using `from`, `generate`, `report` or the `logger`/`instance` accessors. Other wrappers not in front of me probably need the same edit.

The edits must stay purely mechanical. Several details have to be preserved exactly:
- The arguments to each log call stay the same.
- `ignore = true` stays on the phase-1 and phase-2 entries.
- The `tid ?: …` and `xid ?: …` fallbacks remain, so every phase-1 and phase-2 entry still carries an xid when the response lacks x-tid.
- The token comparison keeps treating a missing header as null.
- The catch branch still returns from the function, so the phase-2 check only runs on a normal return.

For the generated-table-code wrapper, the switch from `report` to `writeLog` is the only place where behavior could shift. That is because `writeLog`'s defaults may differ from `report`'s, and I should check them.

Tests should pin down the following:
- A thrown `HttpException` without an x-tid header yields a phase-1 "apiError" entry whose xid is non-null. Its type and code must come from the mapped `ApiException`.
- A response with a non-zero code and null xid logs phase 2 with a generated xid.
- A zero code logs nothing.
- A 401 while `TokenManager.isRetrying()` is true writes the ignored-401 "Exception" entry instead of forcing a logout.
- Offline calls produce the phase-0 entry.